The scope class that holds script variables has stray runs of blank lines between its methods, sometimes one extra and sometimes four in a row. That makes it harder to read and out of step with the rest of the codebase. The spacing should be one blank line between members, with no change in behaviour.

Scope's methods are correct as they stand. They cover lookup, the three forms of declare, assign, bindArguments and remove. The problem is the gaps between them. Some pairs of methods have two blank lines between them, and one spot has five. The scripting context class has the same uneven gaps, so I am tidying both so that every member is separated by exactly one blank line. I am only touching whitespace. No signatures, Javadoc comments or bodies change, and I am not rewording comments or reordering methods while I am in there, because that would make the change harder to review.

The only thing I have to be careful about is not merging a Javadoc comment into the method above it, or dropping the single blank line that belongs there. No new test is needed, because behaviour is identical. The existing script tests for variable declaration, assignment through the scope chain and argument binding should still pass unchanged, and a plain compile confirms nothing else moved.